The avatar sex data-binding class has no way to accept its view model through the generic variable-setting path, so layouts or adapters that assign variables by ID leave `actionViewModel` unbound. Its LiveData change handler also checks a field ID that probably no longer matches the whole-object constant. Both need to work.

Right now `AiAvatarSexBinding` has a typed `setActionViewModel`. It does not override `setVariable`, so anything that binds by variable ID cannot reach that setter. That includes generic adapters, included layouts, and `ViewDataBinding` callers. `onChangeSexData` marks dirty bit 0x1 only when `fieldId` equals `BR.all`. The whole-value constant is being referred to as `BR._all` in the sibling bindings too, so I'm switching this handler to match.

I'll add a `setVariable` override that compares against `com.brareto.wallpaper.main.BR.actionViewModel`. That reference is fully qualified because the unqualified `BR` may resolve to a different module's class. On a match it casts to `AvatarSexViewModel`, calls the setter and returns true. Any other ID returns false rather than throwing, which matches the other bindings changing alongside this one. A test should check that the `actionViewModel` ID sets the model and returns true, that an unknown ID returns false, and that a whole-value `SexData` change marks the binding dirty.